The UI tests each carry their own copies of "open the discovery wizard past its tutorial" and "wait for a window with this title". NetworkSourceTest borrows DiscoveryTest's private-ish opener, ConfigureTest repeats it inline, and FeedbackTest scans Window.getWindows() by hand. The goal is one shared way for these tests to open the wizard and wait for dialogs, so every test stays consistent and a change to the flow only needs one fix.

Right now NetworkSourceTest statically imports DiscoveryTest.openWizard. That method fires the "Discover network..." menu item, presses OK on the tutorial stage titled "Discover network", and then waits for the stage that has a "Next >" button. ConfigureTest.discover repeats the same three steps inline and keeps its own awaitStage and has helpers. FeedbackTest polls Window.getWindows() for a showing Stage with a matching title. The copies can drift apart, and a test class depends on another test class's helpers, which is a fragile coupling.

I'm moving the opener into ProgramTestSupport as openDiscoveryWizard, next to awaitStage, has and a title-based awaitWindow. Every caller then switches over. Here that means two call sites and swapping the import. I keep DiscoveryTest's awaitTitle and lookup, because they are specific to wizard pages. In ConfigureTest, awaitStage's timeout argument moves ahead of the predicate, so those calls need reordering. The tests still pin the same behaviour: the wizard has to open past the tutorial, and this test has to go on to join a searched network and see the module's network change.